In the group-handling list, a failed load-more request (network error, empty response, or bad data) still leaves the page counter advanced, so the next pull-up skips a page. Also, a response that fails to parse is ignored silently, leaving a stale list. Failures should keep paging consistent and recover visibly.

The callback stops refresh and load-more on the list, then handles three failure paths. These are a non-null `ex`, a null `bean`, and an unexpected-data branch that toasts "数据异常". Each path toasts and returns. None of them touches `page`, which was presumably incremented before the request went out. So after a failed load-more, the following attempt asks for the page after the one that never arrived, and those items are lost. I'll step `page` back on each failure path. I'll guard it with `page>1` so a failed first load or refresh can't push it to zero or below.

In the second block, the catch only prints the stack trace. The user sees nothing and the list keeps whatever it had. I'll toast "数据异常", reset `page` to 1 and call `getDataFromServer()` to reload from the start. A reload gives a clean state, where undoing one step would not. One risk is that a response which always fails to parse would retry forever, and that needs a look. A test should check that after a failed request on page 2 or later the counter returns to its previous value, and that a failure on page 1 leaves it at 1.